The 12-hour time formatter labels noon as "AM 12" and midnight as "AM 0", which misreads the usual 12-hour clock. Noon should read "PM 12:30"-style and midnight "AM 12:30"-style. Other hours must keep their current output, with unpadded hours and zero-padded minutes.

Right now the method reads HOUR_OF_DAY and switches to "PM" only when it is strictly greater than 12, subtracting 12 in that branch. That leaves hour 12 as "AM 12" and hour 0 as "AM 0", and both are wrong on a 12-hour clock. The comment above the check even records this behaviour. I could special-case 0 and 12 separately. It is simpler to move the boundary to >= 12 for "PM" and derive the displayed hour as time % 12, with a zero result mapping to 12. That one expression covers midnight and noon, and it still gives 1–11 for every other hour in both halves of the day. Minute padding stays as it is. I'll rewrite the comment to state the new noon and midnight behaviour.

Tests should pin both boundaries. A 12:30 time must give "PM 12:30". The existing monday fixture, which is probably at 00:30, must give "AM 12:30". The existing "PM 3:07" and "AM 9:05" assertions confirm ordinary hours are unaffected. The combined date-and-time formatter probably builds on this method, so its noon and midnight output changes too.